The recent-songs list adapter does not build against the real AndroidX RecyclerView, AppCompat, Picasso and mini-equalizer libraries. It extends and calls types and methods with short, unclear names (such as a_2, x, ai and t) that do not match those libraries' public APIs, so RecyclerView would never call its callbacks. I want the adapter written against the libraries' actual public classes and methods, with unchanged behaviour: loading rows, per-row popup menu, playlist removal, cover loading, equalizer state and filtering. The other adapters need the same treatment so the app compiles and the lists work again.

Today the adapter extends RecyclerView.a_2 and overrides methods called a(), a(int), a(ViewGroup, int), a(RecyclerView.x, int) and b(int). From their bodies they are clearly meant to be item count, view type, view-holder creation, binding and item id. The popup menu is built from a class ai with methods a(), b() and c(), and a listener type ai.b_2. Images load through a Picasso class t, the equalizer is toggled through a() and b(), holders report position through e(), and the adapter notifies with c() and d(position). None of these names are the published API of the libraries the project depends on. So the class cannot compile, and even with matching signatures RecyclerView would not call the overrides.

The fix is to map each unclear name to the public API it stands for, working from the method bodies and not the names. a() returns songs.size(), so it is getItemCount. a(int) returns 1 or 0 depending on null, so it is getItemViewType. The method that inflates layouts is onCreateViewHolder, and the one that fills a holder is onBindViewHolder. b(int) returns the position, so it is getItemId. On the popup, b() gives the inflater and a() the menu, so they become getMenuInflater and getMenu. The listener becomes setOnMenuItemClickListener with onMenuItemClick, and c() becomes show(). d(position) after a list removal is notifyItemRemoved, and c() in publishResults is notifyDataSetChanged. e() becomes getAdapterPosition. For the equalizer, the hidden branch maps to stopBars and the visible branch to animateBars. I could keep the short names and add small wrapper or alias classes, but that leaves the adapter tied to names nobody can look up. Using the real names is the smaller and clearer change.

For Picasso the chain becomes Picasso.get().load(...).placeholder(...).into(...). I need to confirm that the Picasso version in the build has the static get() entry point and not the older with(context). The sibling adapters are moving to get() as well, so all of them must agree with the dependency.

Behaviour has to stay the same. Null entries still produce the progress row. The playlist source still relabels the add item to remove, still drops the entry at the position captured when the menu opened, and still tells the listener when the list goes empty. The click handler still checks getAdapterPosition against the current size before it looks up the song id in allSongs. getItemId still returns the position. Filtering still replaces only songs. I am not touching the known oddities, such as the 65535 source marker and the raw 0/8 visibility and Toast duration literals. They are outside the scope of a rename.

The same rewrite has to land in the other adapters. AlbumsAdapter and HomeAlbumsAdapter extend the same class and use the same Picasso calls. HomeAlbumsAdapter also has a public createViewHolder helper whose name collides with RecyclerView.Adapter's own method once it extends the real class, so that helper needs another name. OfflineSongsAdapter still has d(...) calls on the event bus and the adapter, AlertDialog.Builder calls named a/b, and a callback method it calls onListEmpty, which the callback interface defines as onUpdate. Those need the same mapping. Other files probably have more of this, so a full build will tell me what is left.

The first check is that the project compiles. Beyond that, a test should pin down a few things: getItemCount matches the list, null entries give view type 0 and real songs give 1, and removing from a playlist takes one row out and fires notifyItemRemoved at that position. It should also show that the empty callback fires only when the list becomes empty, and that publishResults swaps the shown list while allSongs keeps its contents.